The status tab keeps misbehaving over time. Each time its view is torn down and rebuilt, another refresh receiver stays registered with the local broadcast manager. Receivers pile up, and refreshes fire more than once against views that no longer exist. While a reload runs, the list that taps read from is being cleared and refilled off the main thread, so a tap can hit a half-built list. If a cache or saved folder can't be listed, the whole load fails. The tab should free its receiver along with its view, never show a list that is partly filled, and skip folders it cannot read.

Today the fragment registers refreshReceiver when the view is created. onDestroyView only calls super and unbinder.unbind(), so the receiver is never unregistered and builds up across view recreations. I'll unregister it in onDestroyView, before unbinding. The view creation code registers it again when the view comes back, so the pairing stays balanced. SavedFragment has the same leak and gets the same fix. A test can read LocalBroadcastManager's receiver map and check that setting up the home activity adds two entries, one per tab, and that destroying it removes them again.

The load task's doInBackground calls items.clear() and then items.add(...) on the shared list, while the adapter and click handlers may read that same list on the main thread. I could wrap access in locks. The simpler route is to build a fresh loaded list inside the task and have onLoadComplete swap it into items before adapter.setItems. That way the main thread only ever sees a finished list. If neither cache directory exists, or an exception is thrown before the new list is created, loaded stays null and the old items are shown again. That keeps the current behaviour of keeping the previous contents. files is still cleared and refilled in the background. It is probably only read inside the task, but that needs a look.

File.listFiles() returns null when a directory can't be read. Arrays.asList on that null throws, and the catch then drops the whole load. I'll only add a cache folder's files when its listing is non-null, and treat a null saveDir listing as an empty array, so saved-file matching just finds no matches. listFiles() is called twice per folder, which costs little. In SavedFragment I'll also make a failed delete throw, so the success toast only appears when the file is really gone.